On the code verification screen, an error stays in the view state after it has been shown once. Every later render, including each keystroke, shows the same error again. Once the user edits the code, the old error should go away and not come back.

In viewStateReducer, CodeVerificationErrorViewState writes the error into the full state and turns off buttonEnabled and loading. Nothing ever resets that field afterwards. CodeVerificationTextChangeViewState only updates code and buttonEnabled, which it sets to true when the code length is 4. So the error persists in CodeVerificationFullViewState, and the render path probably displays it whenever the field is non-null. That is why it keeps showing up again.

The smallest fix is to set error = null in the text-change branch. The existing comment already treats the next text change as the point where the user starts over, so I'll extend that comment to cover this. I'd rather not clear the error in the renderer or in every other branch. Clearing it on code-sent or on an empty state could hide a real failure before the user has acted. A reducer test should pin this down: an error state followed by a text change gives a state with a null error, and the new code and buttonEnabled values are still right.